In the account attributes list, a row whose attribute has no label shows the literal word "null" as its title, sometimes followed by the registered notation. A missing label should show as empty text, so these rows look clean and users see no stray "null".

In AccountAttributesAdapter, messageTitle is built with a string template. It joins attribute.label?.getStringForLocale(Utils.getSupportedLocale()) with attribute.regdNotation.orEmpty(). When label is null, the safe call yields null, and Kotlin's template turns null into the text "null". The comment even records this. regdNotation is already guarded with orEmpty(), so only the label part needs the same treatment. Calling orEmpty() on the result of the safe-call chain covers both cases: a null label and, probably, a null return from getStringForLocale itself.

I'll also update the comment so it says a null label becomes an empty string. The style choice for position 0 and the value formatting stay as they are. A test should check three cases: a null label with a notation gives just the notation, a null label with no notation gives an empty title, and a present label keeps its localized text.